Saving a job application as a draft closes the form right away, before the draft-saving requests have finished. The activity is already finishing while its steps are still running and the loader is still up. If a step fails, the run can stall and the form never closes. The form should stay open with the loader until the whole save completes, whether it succeeds or fails, and then close.

In the save-as-draft handler, `executeRequests(false)` clears `mRequests` and then starts the chain. The check that follows, `mRequests.isEmpty()`, is therefore almost always true, so the activity calls `setResult(RESULT_OK)` and `finish()` immediately. The chain then runs against an activity that is already going away. I will instead test `mJobApplicationSteps.isEmpty()`. With no steps nothing is sent, so finishing at once is right. Otherwise the completion path, probably `checkResult`, does the finishing. On that path I will call `dismissLoader()` before `finish()`, so the loader does not outlive the activity.

For this to work, the chain has to complete on errors too. The error callback records the request and sets the task result, but it never calls `onDone`, so a failed step probably stalls the chain. I will add `onDone(requestId, false)` there. `executeRequests` also resets only `mRequests`, while `mRequestsResult` and `isDone` keep values from an earlier run. I will clear both at the start of each run. The draft test can no longer assert `isFinishing()` straight after the click. It should wait until the form closes and still check that the draft was saved with status "draft".